A network check that runs over time can still report back after a newer check has started. When it does, it writes its result and releases the newer check's wait, so the new run may end early with a stale result. Each run should be affected only by its own background result, so that back-to-back or restarted checks report correctly.

Right now readyLatch is a plain field. The callbacks of startBackgroundCheck, ColsSoccerChromatic and onSuccess, read that field when they fire and count it down. A countdown timer also releases runCheck after 10 s with result 1. Once a timed-out check is followed by a new one, readyLatch probably points to a fresh latch, likely created when runCheck starts again. When the old background work finally calls back, it sets checkResult and counts down the new latch, ending the new run with the old answer. The field is also written and read on different threads without any memory guarantee.

I'll make readyLatch volatile and capture it in a local at the start of startBackgroundCheck. Each callback compares the captured latch with the current field and returns without touching checkResult if they differ. Otherwise it counts down the captured latch. I prefer this to cancelling the background task because I don't know if that task can be cancelled. It's also simpler than a run counter, since the latch already identifies the run. A test should time out one check, start another, then fire the first callback late and confirm the second run's latch and checkResult are unchanged.